The J02 login test opens LoginActivity directly, so it never exercises the path a real user takes. In the app, a logged-out user reaches the login screen because HtmlUtils.checkLogin reports them as not logged in and launches it. The test should go through that entry point instead. It should confirm that checkLogin sends the user to LoginActivity beforehand, and that checkLogin treats them as logged in once the phone-and-password flow has finished.

Right now phoneThenPasswordLogsIn builds LoginActivity with Robolectric.buildActivity and no intent. It drives the phone and password steps, then checks that the activity finishes and that HtmlUtils.getToken and getMobile match the stub server's account. None of that involves HtmlUtils.checkLogin, which is the gate that actually leads users to this screen. So a break in that gate, such as launching the wrong activity or returning true while logged out, would go unnoticed. I want the test to begin from the application context. It should assert that checkLogin(app) returns false, take the next started activity from shadowOf(app), and check that its component class is LoginActivity. Then it builds the activity from that same intent rather than building it separately, so any extras checkLogin sets reach the activity.

At the end I add assertTrue(HtmlUtils.checkLogin(app)), so the test confirms the saved token is what checkLogin reads. The start-of-test assertFalse probably depends on login state being cleared before each test, which still needs a look. If state leaked between tests, the assertFalse would fail before the captured intent is ever checked. The presenter's own input checks (empty phone, bad format, empty password) fit better in a separate LoginPresenterTest. The activity's 11-character check lets those cases through, and keeping them out of this end-to-end flow keeps this test about the journey.